Some names in the code say the wrong thing about what they hold. The WebViewClient subclass inside ImageActivity (and the one in WebActivity) is named as if it were a WebView. In FavoriteActivity the cursor loop flags are called "isEof" even though they are true when a row exists. These names should be corrected so the code reads accurately. Behaviour must not change.

In ImageActivity, the private inner class MyWebView extends WebViewClient. It handles onPageStarted by making progressBar visible, and setWebViewClient gets a new instance of it. The name suggests a WebView subclass, which is misleading next to the real webView field. I'll rename it MyWebViewClient and update the one place it is constructed. It is a private inner class, so no other file should refer to it, but a quick search is worth doing.

WebActivity has its own private MyWebView that also extends WebViewClient. It gets the same rename, and because it declares an explicit constructor, that constructor has to be renamed too. FavoriteActivity's isEof and booleanIsEof hold the result of moveToFirst and moveToNext, which are true while a row exists. I'll rename both to hasRow. The logic stays exactly the same, including the early finish when the bookmark list is empty. There is no new behaviour to test. A successful build and the existing screens behaving as before are enough.